Asking the picking-head DAO for a route plan's picking lists returns only one of them. A route plan usually carries several picking lists, one per customer stop. The lookup hands back only the first matching picking head, or null when there is none, and every other list on the route is silently dropped. Anything built on this lookup, such as showing or delivering a route's lists offline, sees an incomplete route. The lookup by route plan should return every picking list tied to that route, and an empty result when the route has none.

Right now getPickingHeadsFromRoutePlan in the Room implementation declares a single PickingHeadEntity as its return type. It runs the route-plan query, resolves all the column indices, and reads only the first row when moveToFirst succeeds. If the cursor is empty it returns null. The method name is already plural, and the query is a join from picking heads to the route rows filtered on routePlanId, so it naturally yields one row per picking list on the route. The single-row mapping is simply the wrong shape for it. The interface in the other file declares a nullable single entity to match, which is why it has survived this long.

The fix is to make the return type a list in both places. The Kotlin DAO becomes MutableList<PickingHeadEntity>, which surfaces in Java as List<PickingHeadEntity>. The implementation swaps the moveToFirst branch for a loop over moveToNext and adds each mapped entity to an ArrayList sized from getCount. I'm keeping the per-column reads exactly as they are, including the null checks on nullable columns and the int read for the non-null id. Only the control flow and the accumulation change. I also need the ArrayList import and a class comment that no longer claims every read returns at most one row. getPickingHead by id still does return at most one.

I'm not keeping the nullable single return and adding a separate "all" method beside it. The plural name already promises a collection, and a single-result variant by route plan has no obvious use. I'm also not returning null for an empty route. An empty list lets callers iterate without a null check, and the comment should say that no row means an empty result and no exception.

On edge cases, the existing comment points out that the LEFT JOIN behaves like an inner join because of the WHERE on routePlanId. Heads without a route row therefore never show up, which is fine here. The duplicated pickingHeadId column holds the same value on both sides, so reading either gives the right id. Row order follows whatever the query returns, since there is no ORDER BY. A test comparing to an expected order relies on insertion order coming back, and I should keep that in mind. Any callers of the old single-entity signature will stop compiling and need a look. They probably want to loop over the result now.

The test should build one route plan with two picking lists linked through the route-plan-picking table, then assert that the lookup returns both, equal to what was inserted. That pins down both the plurality and the field mapping. An empty-route case returning an empty list would also be worth covering.